The ImgVideoSingleFragmentTest test for a refused video stops waiting as soon as the history list's first entry is marked born-failed. It never checks that the user can actually see the failure. The test should also wait until that entry's row is on screen with its retry control visible, so it covers what a user would experience.

The test jumps into MainActivity with an intent and then calls follow on a BooleanSupplier. The supplier finds the ImgVideoHistoryFragment and waits for adapter.data to be non-empty with its first element reporting getIsBornFailed(). After that the test asserts the failReason text "视频未通过审核". That only proves the data model is right. A row that never binds, or binds without the retry control, would still pass.

I'll add two checks to the same supplier rather than adding a separate wait afterwards. The supplier must require that row(history[0]) is non-null and that its R.id.tv_retry view isShown(). Keeping everything in one supplier means follow keeps polling until the view has caught up with the data, instead of failing because layout lags behind the adapter. I use isShown() rather than a visibility flag because isShown() also requires every parent to be visible. The row lookup can return null before layout runs, so the null check has to come before findViewById. A short comment will state the intent. The assertions that follow stay the same.